Views and fragments look up their child views through ids from a separate `ids.ViewIds` holder. They should use the resource ids the layouts already generate in `R.id`. Then each lookup matches its own layout, and a duplicate id source is no longer needed.

Right now `MiniStoreRewardedView` inflates `mini_store_rewarded_layout` and then finds `rewardedButton` and `premiumButton` through `ViewIds`, an imported holder separate from the module's `R` class. Those constants duplicate what `R.id` already gives for the inflated layout. They can drift from the XML, and they add an import and a dependency for no gain. The comment in the code already warns that both ids must exist in the layout, or construction fails. Tying the lookups to `R.id` keeps that link direct.

I'll switch both lookups to `R.id.rewardedButton` and `R.id.premiumButton` and drop the `ViewIds` import. `R` is already imported. The same swap applies to the white variant, `ReferralFragment`, `FilterItemView`, `SpeedFragment` and probably other callers. After that, whether `ViewIds` is still used anywhere needs a look. A test should inflate the view and check that tapping each button still reaches its handler.